The point-saving dialog and several other pages and dialogs decide how to handle server responses and errors by comparing the data ID against bare integers like 31, 13, 9 and 12. Nothing at the comparison says which request each number stands for. A reader has to hunt down the meaning elsewhere. If an ID ever changes, the same literal has to be found and edited in many places, and one that is missed fails silently. Each branch should read as the request it handles, with identical runtime behaviour.

Right now onResponseData and onResponseError in AdditionalSavingPointDialog branch on nDataID using the literals 31, 13, 9 and 12. From the casts and the work done in each branch I can tell what they mean. 31 is the point save (ProdPointSaveData). 13 is the store customer grade list (ProdStoreCstGrdListData). 9 is the customer list. 12 is the customer detail lookup (ProdCustomerSelectCstDetlInfoData). Both methods have to agree on these numbers. The error path for 31 also returns early so the base page skips that error, which makes the mapping easy to break if someone misreads a number.

The same numbers show up in SearchCustomerDialog, DeliveryOrderPage, CatModePaymentPage and CustomerRegistDialog. Some of those use more IDs: 10 for customer creation, 48 for the receipt coupon issue, and 63 and 64 for the delivery last-address and last-order lists. The underlying problem is that the shared protocol identifiers are passed around as magic numbers and not referenced by name. The protocol package has a Prot class, and the IDs belong there. I'll import com.skt.myshop.dataprotocols.myshop.protocol.Prot and compare against Prot.ID_POINT_SAVE, Prot.ID_STORECSTGRD_LIST, Prot.ID_CUSTOMER_LIST and Prot.ID_CUSTOMER_SELECTCSTDETAILINFO. In the other files I'll use Prot.ID_CUSTOMER_CREATESALEEXUS, Prot.ID_COUPON_RCPTISSUE, Prot.ID_DLV_LASTADDR_LIST and Prot.ID_DLV_LASTORDER_LIST. Before swapping each literal I still have to confirm that every Prot constant holds exactly the value it replaces.

Private constants inside each page would also work, but that just copies the numbers into several new spots and keeps the drift risk. An enum would mean changing the onResponseData(int, Data) signature that all these pages implement, which is far more disruptive than needed. Using the int constants from the protocol layer keeps the callback contract as it is and makes the protocol the single source of truth. Because the constants are ints, the comparisons remain plain equality checks.

This should change nothing at runtime, and the order and contents of the branches stay as they are. In this dialog, the early return after showSavePointError stays. The grade label is still cleared on the grade-list error, and the toast still shows on the detail-info error. In SearchCustomerDialog the combined error condition for the customer list and detail lookup just gets both names. Its comments still say "ID 9", "12" and "13", so they should probably be updated to use the names too. Beyond the files I'm touching, other callers probably compare against these same literals, and I should search the project for nDataID comparisons so none are left over.

Tests should lock down the mapping itself: each Prot constant used here equals the literal it replaces (31, 13, 9, 12, 10, 48, 63, 64). A behaviour test on this dialog should also check that a point-save response still hides loading and processes the result, and that a point-save error still returns before the superclass handler runs.